The customer-creation step of the sale screen has fallen out of step with the code it depends on. The part that initialises the form and saves a new customer still uses older names for the database-settings accessor, the new-customer data model, the required-fields check and the "required but empty" effect. It needs to build and behave against the current versions again. A new actor test and the related feature tests can only run once it does. Nothing about the form's behaviour should change.

CreateCounterpartyActor still follows an older shape of the APIs around it. On init it reads settingsRepository.dbSettings as a property. On save it builds NewCounterpartyCreationData with baseId, patronymic, phoneNumber and creationVerificationStatus. It makes the BaseId with named arguments id and name, and puts the random UUID into id. It calls newProcessRequiredFieldsUC.execute with newCounterpartyCreationData and requiredFieldsPartOfCounterparty. It builds ShowFieldsRequiredButEmpty with showErrorOnFields and the misspelled doEnumerateUnfilledFiedls. The new tests fake the settings repository by answering a getDbSettings call. They read rawPhoneString from the sent data and build BaseId positionally as (msId, syncId, type). So these names have probably all moved, and the actor has to follow.

I am only renaming things, not changing behaviour. The one spot that needs thought is the id. The old code put the fresh UUID into the id slot. Under the current BaseId I put it into syncId and leave msId empty, because the customer has no server id until it is created. The comment still holds: a new id is made on every save attempt, and ConfirmationNeeded carries the same object, so a confirmation reuses that id. The validation order stays as it is: email, then phone, then required fields. Missing database settings still mean no required fields.

Other callers of the renamed members, such as the use cases and the effect handlers, may need the same kind of update. I still need to check them across the project. The tests should pin down three things. A filled form is sent once, with the phone reduced to a leading plus and digits in rawPhoneString, and a VerificationRequired failure gives ShowProgress, HideProgress and then ConfirmationNeeded with the same data. A bad email or phone stops the save before anything is sent. An empty required field yields a single ShowFieldsRequiredButEmpty and sends nothing.